The download tests open the series tab on the home screen, open "Harbor Lights", show its episodes and tap the second episode's download. The same seven steps appear twice, once in the download-gating test and once in the episode-download test. Only one copy carries the note explaining why the test waits for the home screen to go idle first. That note is the reason the flow is stable. I'd like one shared, documented way to reach that point so both tests follow it the same way. A fix to the timing should then only need making once.

Two tests in DownloadTest walk the same path. Each calls AppRun.idle, clicks serial_box on the HomeFragment, opens "Harbor Lights" through PlayerRun.open and clicks play. Each then waits on the MovieEpisodeFragment's list_episode until it has more than one child and clicks the download button in the child at index 1. The two copies differ only in the comment on the idle call. The episode-download copy explains that the idle lets the movie tab's answer land before the series tab's. The gating copy has a bare AppRun.idle with no explanation. Someone editing that copy could easily drop a wait that looks pointless.

I'll move the flow into a static helper beside the existing ones, such as the method returning PlayerRun.shown for MovieDownloadFragment and downloadNow. It takes the MainActivity and returns the series MovieDetailActivity, because both callers check fragments on that activity. The gating test looks for MovieLimitationFragment and the absence of MovieQualityFragment. The other test calls pickQuality on it. The helper stops right after the download click and makes no assertion. Whether a limitation sheet or a quality sheet appears depends on the account state each test sets up, so that check stays in the caller. The idle comment goes inside the helper, so both callers keep the wait and its reason.

I'm not folding the earlier navigation into the helper. In the episode-download test, the click on home and the PlayerRun.shown for HomeFragment come before the flow, and the gating test gets to the home screen by going back from a detail. Starting the helper at an already shown home screen fits both. The helper still calls PlayerRun.shown again itself, which is harmless when the fragment is already there. The index 1 child and the wait for more than one child stay exactly as they are. The later title assertion ending in "( Season 1 - Episode 2 ) - 480p" relies on that index.

This follows what the purchase tests are doing in the same pass. There, payWithGiftCode now returns the result dialog so MoviePlayTest can reuse it instead of keeping its own copy. Nothing new needs testing here. Both tests should keep their current assertions and pass as they did. That shows the helper reaches the same screen state from both starting points, including the wait on the home screen before the series tab is clicked.